The UI models behind the latest-result screen use names that differ from their siblings elsewhere in the app. A team option uses fullName, and the match row uses homeShortName, homePictureUrl, homeScore and their away counterparts. Error handling is also invoked differently from the other view models. The model names should be made consistent across screens so the code reads the same everywhere and is easier to maintain.

Right now LatestResultViewModel builds TeamInfoUI with a fullName argument and LatestResultMatchUI with homeShortName, homePictureUrl, homeScore, awayShortName, awayPictureUrl and awayScore. In both its success path and its error callback it calls handleError(baseDataState) as a plain function. The other view models are getting the same treatment. Standings moves to label, stageType, items, teamId, teamLogo and teamName. Lineups calls baseDataState.handleError() as an extension and uses isSelected and getOrNull(). GameStats reads baseDataState as a property. So I align this file too. TeamInfoUI takes name. The match model takes homeTeamName, homeTeamLogo, homeTeamScore and the matching away fields. Both error paths become baseDataState.handleError().

This is a rename only, so the values stay exactly as they are. The short names are still upper-cased, the logos still come from pictureUrl, and the scores are still stringified. The polling behaviour also stays the same. An empty or failed result still goes to error handling while polling continues, and a stream error still ends the subscription. The model classes, their layouts or bindings, and any other constructors probably need the same renames, and I still need to check every place that uses them. A test should pin that the mapper fills each renamed field from the same source value as before. It should also check that both error paths still reach the data state's error handling.